The feed card binding class for the small video card no longer builds. Its parent binding class now stores the bound variables (position, video info, presenter) under different field names, and the click-listener helper it imports has moved to another package. The setters, `executeBindings` and the per-view click handlers all still use the old names, so the module fails to compile. The class should build against the current parent class and listener location. It must still bind the same views and deliver clicks to the presenter with the same position and video info as before.

Right now `VideoFeedItemBinding` extends `SmallVideoCardFeedPlayBinding` and writes to three inherited fields in its setters: `this.position`, `this.videoInfo` and `this.presenter`. It reads the same three in `executeBindings`, and reads `position` and `presenter` in every case of the click dispatch switch. It also imports `ClickListener` from `com.pritenor.video.generated.listener`. The parent class now probably declares those bindable fields as `mPosition`, `mVideoInfo` and `mPresenter`, and `ClickListener` now lives in `com.pritenor.video.listener`. So each reference here points at a field or class that no longer exists. The sibling `PlaylistCardBinding` and `AuthorDetailBinding` show the same move to `m`-prefixed fields.

The fix is mechanical: repoint every access to the renamed fields and update the import. I don't want to add private shadow fields in this subclass to keep the old names. That would split the state in two. The parent's fields are what other code reads through the abstract binding, and the setters exist to write into them. The one correct approach is to follow the parent's naming. I also won't rename the odd capitalised locals in `executeBindings`, such as `Integer Position`, `FeedCardClickListener Presenter` and `VideoInfo VideoInfo`. They only shadow the type name locally and already compile, so touching them is unnecessary churn.

The click handlers need the most care. The comment in `setPosition` explains that the position bit (0x4) and the presenter bit (0x8) are never tested in `executeBindings`. The handlers read the current field values at click time, so those bits only mark bindings as pending. Every case in the switch (1 through 9) therefore has to read `mPresenter` and `mPosition`, and case 6 also reads `mVideoInfo`. If even one case read a stale or wrong field, a click would reach the presenter with the wrong position or a null presenter. The null check on the presenter would silently swallow the click. I'll go through all nine cases, not just the ones that fail to compile first.

The dirty-flag handling stays as it is. The video info setter still sets 0x10 and the presenter setter still sets 0x8, each inside its `synchronized` block. The field is still assigned before the flag is raised, so a rebind triggered by the notification reads the new value. Only the field names change, not the ordering.

Some things still need a look. The class header is cut off after `implemen`, so I need to check which `ClickListener` nested interface this class implements. `AuthorDetailBinding` now implements `ClickListener.ClickCallback` rather than `ClickListener.Listener`. If the nested interface was renamed too, this class has to follow, along with the method name its `_internalCallbackOnClick`-style dispatch overrides. I also can't assume every binding base now uses the `m` prefix. The new `ItemVideoCardFeedPlayBinding` declares plain `position`, `collectState` and `videoInfo`. I should confirm the actual field names in `SmallVideoCardFeedPlayBinding` rather than infer them.

A test should bind a `VideoInfo` and check that the title, author name and cover image URL reach their views after `executePendingBindings`. It should set a position and a mock `FeedCardClickListener`, click each clickable view, and assert that the presenter receives that exact position. For the case-6 view, it should also assert that the presenter receives the bound `VideoInfo`. It should change the position after binding without rebinding and check that a click picks up the new value, since the handlers read the field live. Finally, clicking with a null presenter should do nothing and not throw.